When a link is handed to the browser chooser and forwarded to the remembered browser, the chooser screen should launch that browser exactly once. It should not fire the same link again when the user comes back to it after switching away. Otherwise the user sees the page open twice.

The caught-link test today builds MyWOTManageBrowsers from the chooser intent with the "prompt_new_app" extra set to false. It runs setup and checks that the next started activity targets org.example.forum with the scorecard URL for phishing.example.net. It keeps only the activity, so it never looks at what happens when the screen is paused and brought back. If the forwarding runs in a lifecycle callback that is called again, such as onStart, onRestart or onResume, a second launch would go unnoticed. It also needs a look whether the activity finishes after forwarding or stays on the back stack.

I want the test to keep the ActivityController rather than the bare activity, so I can drive pause, stop, restart, start and resume. After that round trip, getNextStartedActivity should return null, which pins down that nothing is relaunched. Whatever fix goes into MyWOTManageBrowsers has to forward once per delivered intent, probably by remembering that it already did, and it must still forward on the first setup.